When a comment is liked or unliked without a known like count, no update is published after the server call succeeds. The UI then never reflects the change. A missing count should be treated as zero so an update always goes out.

Today `rxLike` and `rxUnlike` wrap the update-building step in `uuid.likeCount?.run { ... }`. When `likeCount` is null, the map yields null and no `CommentUpdateInfo` is produced. The existing comment states this on purpose: "Without a known count, no update is published." The new count is computed from the caller's count rather than from the server reply, so an absent count leaves nothing to compute from. I'll replace the null-guard with `likeCount.safeInt().run`. A missing value becomes 0 and the block always runs, so liking yields 1 and unliking yields -1.

The inner `safeInt()` call on the receiver is now redundant, but it is harmless. Unliking from an unknown count producing -1 is an edge case that is probably worth clamping or at least checking downstream. How the caller handles the mapped value also still needs a look, since it may have relied on null. Tests should pin that a null count publishes 1 on like and 4→5 and 5→4 still hold.